When settling an order, the over-payment check fires at the wrong moment. It reacts when the order total plus the payment total falls short of the verified total, not when it goes over. Zero-priced items are also missed when the price is stored at a different scale, for example 0.00. Both should be detected correctly so the settlement amounts come out right.

In the settlement submit logic, when totalVer is positive, the code sums getTotalMoney() and payTotal. It then enters the branch that computes the excess as that sum minus totalVer only when the sum compares less than totalVer. That is inverted. In that case the subtraction comes out negative, and the branch never runs when the payment really exceeds the verified total. The comparison needs to be greater-than, so the excess is taken only when it is positive. When the sum equals totalVer, nothing is adjusted, which I think is correct.

The zero-price search uses Intrinsics.areEqual on BigDecimal. That calls equals, which takes scale into account, so a "单价" converted to 0.00 does not match BigDecimal.ZERO. I am switching to compareTo(...) == 0, which ignores scale. This assumes AppUtils.toBigDecimal never returns null, and that still needs checking.

Tests should pin down three things: a sum above totalVer yields a positive excess, a sum below or equal to it skips the branch, and an item priced 0.00 is found as zero-priced.